On the oven's warranty screen, the button that opens the extended warranty offer shows the raw appliance id ("ov-1") as its text instead of a readable label. It should show the offer's label, as the details view model names it, so users see meaningful text.

Today the warranty screen in AppButton builds its extended warranty button with the applianceId as its text. The account test from the main activity pins this down: after opening the "Full" warranty, it expects "Kitchen oven", "Full" and "ov-1" among the screen texts. Once the button takes its text from details.extendedWarrantyLabel, "ov-1" is no longer on screen. "ExtendedWarranty_Label" appears there instead, because the label resolver in these tests returns keys. The assertion has to expect that label, or it fails for a good reason.

I keep the rest of the check as it is. The screen still shows the oven's name and level, still leaves out "Induction hob", and still shows the manufacturer warranty header row that follows. The id still matters, because it is what the click passes to onOpenExtendedWarranty. The extended warranty test probably already checks that the request for ov-1 goes out, so this test only needs to check the visible text.